The card binding classes should follow the data-binding convention of m-prefixed variable fields (mGeneralModel and similar). PersonalStoryBinding still assigns and reads the old unprefixed generalModel field, so the bindings no longer line up with their base classes. Every binding should use the prefixed names so the project builds and setters keep driving the views.

Right now setGeneralModel stores the model in this.generalModel and then sets dirty bit 0x2 under the lock. executeBindings takes a snapshot of dirtyFlags, copies this.generalModel into a local, and acts when the 0x6 mask is hit. The field itself is probably declared on FillPathCardBinding, and it is being renamed to mGeneralModel to match the usual generated-binding naming. So both the setter and the read in executeBindings must use mGeneralModel. I could keep an unprefixed alias field instead, but then the setter and executeBindings could end up using different fields, and a set value would silently never reach the view.

The local variable generalModel in executeBindings can keep its name, so the rest of the method does not change. The same rename is needed in SampleResponseItemBinding, DailyQuestionBinding, WeeklyContentBinding and StreakStripBinding, both in their setters and in their snapshot reads. I still need to check whether any other subclass or caller uses the old names. A test should set a model, run the pending bindings, and confirm the view shows the new value. That checks the setter and executeBindings are using the same field.